The model class for a tax rate is named `Exemption`, even though it carries ordinary VAT and surcharge percentages for every rate code and not only for "EXENTO". The name misleads anyone who reads the tax code. It should be renamed to `TaxRate` across the app, with no change in behaviour.

In this activity, the `Exemption` type is used in two places. When VAT is per article and the line is not a free line, `findExemption(articulo.getIva())` returns an `Exemption`, and its min and max grades go to the line as penalty and bonus. The name suggests a tax-free case, but the object is the general rate record. `ServiceReport`, `Document2` and `ActDocumentoLinea` hold and pass the same object the same way. So this is a pure type rename, and every import and declaration has to move together or the build breaks.

I keep the repository methods `findExemption` and `findByName`, the accessors `getMinGrade` and `getMaxGrade`, and local variable names such as `iva` as they are. That keeps the change limited to the type. Renaming the lookups would spread into the database layer, and that can come later. I still need to check the files not listed here for leftover imports. No behaviour changes, so a successful compile plus the existing line-tax tests for the per-article and "EXENTO" cases should be enough.